The permission list adapter does not work cleanly against Picasso's public API. The image request sets its loading and failure drawables through two methods with unclear names, `b` and `a`. The check that a permission's last reservation date is not zero compares a boxed value against an int literal, so it never matches. Each card should show the loading drawable while its attachment loads and if the load fails. A zero reservation date should be treated as unset.

When a permission has an attachment, the adapter builds a `RequestCreator` and calls `load.b(...)` and `load.a(...)` with `R.drawable.loading_page` before `into(viewHolder.image, null)`. Those one-letter names are unclear, and they are probably not part of the Picasso API the project builds against. By the order of the calls, the first is probably meant as the error image and the second as the placeholder. I'll use `error(...)` and `placeholder(...)` so the intent is plain and both states show the loading page. The `else` branch, which goes through a separate `Picasso.get()` call, stays as it is.

In both click paths, for request types 2 and 3, the code null-checks `getLastReservationDate()` and then subtracts `System.currentTimeMillis()` from it, so the getter probably returns a `Long`. `Long.equals(0)` autoboxes the literal to an `Integer`, which is never equal to a `Long`. The "not zero" guard is therefore always true. I'll compare against `0L` so a zero date is actually treated as absent.

In practice a zero date already fails the later `> 0` comparison, so the visible behaviour is unlikely to change. The guard will now do what it reads as doing, though.

Other call sites of these helpers probably need the same fixes, and I'll check them. A test should pin down two things. First, a permission whose last reservation date is zero does not reach `showConfirmDialog`. Second, a future date does reach it.